The class holding replayed sensor events has an unclear name, `SensorReading2`. It says nothing about what the object is. Simulation listeners and the CSV replay reader all use it, so the code is hard to read. Give it a name that says it is a simulated event replayed from a recorded file, and update every use so the project still builds.

Right now the gyroscope manager's simulation listener takes an untyped `Object` in `onSensorUpdate`. It casts that to `SensorReading2` and hands it to a typed overload. If the event is non-null, the overload builds a `GyroscopeReading` from the three axis values, the sensor time and the timestamp. The gravity manager already calls its local variable `simulatedSensorEvent`, which shows what the type really is: an event replayed from recorded data. Renaming the class to `SimulatedSensorEvent` makes the type say that too. I want a straight rename, not a new wrapper type, so that behaviour stays the same.

Everything that uses the class has to change together. That means the class and its constructor, the CSV reader that builds these events, and the listeners in the barometer, accelerometer, gravity and gyroscope managers. Here the cast and the overload parameter both move to the new name. The null check and the field mapping stay the same. A test should replay a CSV row and check that the gyroscope reading carries the recorded axis values and both times unchanged.